The score-submission dialogs have misspelled field names, and the same misspellings appear elsewhere in the game code. In EndlessGameExitDialog, and in the regular game-exit dialog too, the result alert is stored in a field called "confrimDialog". The main activity's exit flag is "mExtitShow". These typos make the code harder to read and search, and they invite new ones. I want the identifiers spelled correctly and the names kept consistent across the related classes. Runtime behaviour must not change in any way.

EndlessGameExitDialog keeps a private AlertDialog named confrimDialog. initConfirmDialog builds it with a single "ok" button whose listener dismisses the dialog, returns early when mSubmitted is false, and otherwise goes on to finish mContext. The dialog is hidden right after it is created. Later, the submit callback dismisses progressDialog. If the confirm dialog is not already showing, it sets either "submit success" or "submit failed,please check your network" and shows it. The only problem is the spelling of the identifier. The method that builds it is already spelled initConfirmDialog, so the field should match it.

A pure rename is enough. I'll change confrimDialog to confirmDialog at every use: the declaration, the assignment, the dismiss call inside the listener, the hide call, and the isShowing/setMessage/show calls in both branches. Because the field is private, no other class can be referring to it. GameExitDialog has the identical typo and mirrors this class, so I'll rename its field the same way to keep the two consistent. I'll also tidy the scoreResult0/score0 locals in its postScore, but leave the "scoreResult0" log tag string alone. In SushiChain, mExtitShow becomes mExitShow, along with the comment that mentions it.

The only risk is missing a reference, and the compiler will catch that. Strings, control flow and the isShowing guard all stay as they are, so no new test is needed. An existing check should still confirm two things: a successful submit shows "submit success" and the ok button finishes the activity, while a failed submit only dismisses the message.